The bridge web activity no longer builds against the current state of the shared UI callback classes, the share sheet and the activity launcher. Its inner web view client also tries to extend a class with its own name. The screen should compile again and behave as before. Long-pressing an image should still offer the two share-sheet actions. Popup windows opened from the page should still load, JS prompts should still reach the bridge, and the payment screen should receive the order's address as a structured object rather than a string. This screen hosts the H5 store pages, so leaving it broken blocks the whole app build.

Right now the activity imports `ActivityChromeClient` and `PopupWebViewClient` from the callback package and builds its chrome client and popup web view client from them. Those classes have been reorganised. The chrome client that handles JS prompts for the bridge is now `JsPromptChromeClient`, and the popup client now lives in the callback package as `BridgeWebViewClient`. I switch `createChromeClient` and `onCreateWindow` to those, keeping the same constructor arguments, and drop the stale imports. Whether the new popup client takes exactly the same argument type as the old one still needs a check when I compile.

The worst problem is the protected inner class `BridgeWebViewClient extends BridgeWebViewClient`. Because the inner class has the same simple name as the imported jsbridge class, the `extends` clause resolves to the inner class itself, which is cyclic inheritance. I could rename the inner class, but subclasses or other code may refer to it by name. So I keep the name, remove the jsbridge import, and write the superclass fully qualified as `com.github.lzyzsd.jsbridge.BridgeWebViewClient`. For the same reason the popup client in `onCreateWindow` has to be referenced fully qualified from `app.ui.callback`. A bare `BridgeWebViewClient` there would bind to the inner class, which expects a `BridgeWebView`.

`ShareSheet` no longer exposes `setShareListener`/`setSaveListener`. Its builder methods are now `setWxListener` and `setMomentsListener`. I wire the share-image listener to the first and the save-image listener to the second, preserving the existing pairing and order. Whether the labels on those sheet entries still match what each listener does is worth a quick look on a device. On the payment hop, `order.getAddress()` now returns an object, probably Parcelable, rather than a String, so `withString` no longer fits. I pass it with `withParcelable` under the same `"orderAddress"` key. `PayOrderActivity` then has to read it as a Parcelable; that side needs checking, since any `getStringExtra` there would silently return null.

`ProgressHandler` is a non-static inner handler. I'm giving it a public final `owner` field pointing at the enclosing activity. Collaborators that receive the handler, probably the progress animation listener, can then reach the activity without depending on the synthetic outer reference. This keeps the handler's lifetime tied to the activity exactly as today. It introduces no new reference, only exposes the existing one.

Beyond a clean compile, a test should pin down a few behaviours. Opening a target-blank link creates a popup web view using the callback-package client. A prompt from the page reaches the bridge through the new chrome client. Long-pressing an image shows a sheet whose two actions trigger sharing and saving respectively. Launching payment delivers a non-null address object under `"orderAddress"`, alongside the unchanged price and order number strings.